Across our Compose screens, the Hilt view-model helper is imported under the alias `koinViewModel`. That misleads readers into thinking Koin provides these view models, when Hilt actually does. The calls should use Hilt's real function name, so the dependency-injection framework in use is obvious.

In `PickerComponent`, the default `viewModel` parameter is `koinViewModel()`. That name is only an alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the runtime behaviour is already Hilt's. The problem is naming: anyone reading the signature, or grepping for Koin usage, gets the wrong idea. The same alias pattern repeats in many screens, including `HomeScreen`, `MoreScreen`, `VideoSourceHandler` and `AccountDeletionPendingScreen`, so I'm fixing it everywhere in one pass rather than per file.

I'll drop the `as koinViewModel` alias and call `hiltViewModel()` directly. I won't add a project-wide wrapper function, because it would just be another layer of indirection. Since the resolved function is unchanged, injection and the view-model scope stay the same. No new tests are needed beyond compiling. I should also grep for any remaining `koinViewModel` references, and note that helpers like `KoinScreenLifecycleTracking` keep their Koin-flavoured names and probably deserve a look later.